Several helpers in the Utils class carry needless clutter: a redundant instanceof check on a parameter that already has the Closeable type, and temporary variables that are assigned once and then immediately returned or copied. Tidy these so the code reads cleanly and static-analysis warnings go away, without changing behavior.

The closeCloseable method takes a Closeable and still tests `closeable instanceof Closeable` next to the null check. For a non-null reference of that static type the test is always true, so only the null check matters. In getTag1 the result of readDealId is stored in dealId and returned. In getTag4 an empty string goes into tag4 and is returned. In the tag3 branch, Integer.parseInt(dealId.substring(5, 7)) goes into dealType, which is then copied into tags3. None of these locals does anything else.

I'll drop the redundant instanceof, return the values directly, and assign the parse result straight to tags3. Behavior stays identical. Null is still skipped. The NumberFormatException fallback to 0 still covers non-digit characters at indexes 5 and 6. getTag4 still returns "". Nothing outside the file needs to change. Existing tests for closeCloseable with null, and for the tag parsing with digit and non-digit ids, should pass unchanged.